The customer search view contract that SearchResultActivity implements is being reworked, and the activity's callback overrides no longer match it, so the screen stops compiling. Update the activity so that every callback the presenter delivers, covering errors, consent status, OTP, hash, enquiry results, empty results and the search-field reset, still lands in the right place. The current behaviour must stay as it is: error toasts and debug logging, with the other callbacks doing nothing.

SearchResultActivity currently overrides onConsentResult, onError, onCustConsent, onOtpValidated, onHashGenerated, onOtpGenerated, onSearchContact, onSearchOpportunity, onSubmitClicked and onClearContact. Most have empty bodies or only log. onError also shows a toast. The presenter behind this screen now calls the view through names such as clearSearchFields, onOptyDetailsLoaded, onCustConsentChecked and showCustConsentDetails. Because every method carries @Override, the old names no longer compile once the interface (probably ContactSearchView) declares the new ones.

I am renaming each override in place rather than adding forwarding methods next to the old ones. Only the interface names are reachable through the view, so keeping both sets would leave dead code. The mapping is one-to-one: onConsentResult becomes onCustConsentChecked, onCustConsent becomes showCustConsentDetails, onError becomes showError, the OTP and hash callbacks become showOtpValidationSuccess, showOtpSent and showHashSuccess, onSearchContact becomes validateAndSearch, onSearchOpportunity becomes onOptyDetailsLoaded, onSubmitClicked becomes onEmpty, and onClearContact becomes clearSearchFields. The two consent callbacks both take a CustConsentResponse, so the compiler would not catch a swap between them. I check that the "checked" one stays the plain status check and the "details" one stays the dialog path. The bodies do not change, and that includes the debug strings, which still carry the old names.

Other implementers, likely ContactSearchFragment, probably need the same renames, and that still needs a look. A test should attach a mock view to the presenter. It should verify that fetchInitial reaches clearSearchFields, that an enquiry search result reaches onOptyDetailsLoaded, and that a failure reaches showError.